The composer walkthrough has gaps. Its GIF scenario only builds a floating-GIF helper by hand with made-up rectangles and paths. It never checks that a document holding a GIF image actually shows a floating view inside the composer. Two other behaviours are not exercised at all. A voice recording should take the audio focus, and an incoming ringing call should pause it. Tapping a text object inside focused handwriting should open its text box, and tapping elsewhere should close it. The walkthrough should cover all three through the composer view and voice APIs that apps use.

Today the GIF step in this walkthrough creates a SpenGifManager on a bare RelativeLayout. It hands the manager one RectF and one path to a.gif, then reports whether the add succeeded and how many children appeared before and after close. That proves the helper can place an ImageView. It says nothing about whether a SpenComposerView showing a real document ever gets that far. The voice steps cover playing, pausing and the headset or recorder broadcasts, but not audio focus or telephony. Nothing drives touch input into handwriting either.

I want each step to go through the public surface. For GIFs, I build an Activity with a RelativeLayout content view and add a SpenComposerView at 400 by 800, then idle. Then I open a SpenSDoc holding a SpenContentImage whose thumbnail path ends in .gif, with a ratio of 0.5, and call setDocument. After that I scan the layout for ImageView children and report each one's layout-param width and height. Reporting the size, rather than just a count, pins down that the floating view is laid out from the image's ratio and the view width. The direct SpenGifManager scenario goes, and so does its import. I would rather not keep both, because the helper-level check becomes redundant once the view path is covered. Whether the view actually routes GIF images to the manager is a separate question that I still need to look at.

For the tap scenario I use the same activity setup. I create a SpenContentHandWriting with a 400 by 300 note doc, one page, and a SpenObjectTextBox reading "call Kim" at 20,20 to 200,60. The handwriting's object rect is placed at 0,100 to 400,400. I switch the view to MODE_EDIT and focus the handwriting, then dispatch a down/up pair at x 50 for two heights, 130 and 300. If the handwriting maps one to one, 130 falls inside the text object and 300 falls on empty handwriting. After each tap I look for a WritingTextBox child of the layout and record its simple class name, or "none". The expected outcome is a box after the first tap and none after the second. That matches what the view test asserts with its counts.

For voice, I set the AudioFocus context first and only then start recording. That order matters, because the focus request happens when recording starts. I check the shadow AudioManager's last focus request, set the shadow TelephonyManager's call state to RINGING, idle the main looper, and read isRecordingPaused. Afterwards I stop recording before clearing the AudioFocus context, which is the same reordering VoiceManagerTest's tearDown gets. Releasing focus probably needs the context still set. I also put the call state back to IDLE so later steps do not start under a ringing phone.

This file needs imports for ImageView, AudioManager, TelephonyManager, WritingTextBox and SpenObjectTextBox. MotionEvent, SpenContentImage, SpenContentHandWriting, Robolectric and Shadows are probably already imported, but I should confirm that. Both composer-view scenarios close the view and the document so the steps stay independent.

The checks should pin down four things. The focus request is non-null while recording. A ringing call leaves recording paused. A GIF image produces exactly the sized floating views reported. Tapping inside the text object opens a WritingTextBox, and tapping outside it leaves none.